In LoanDetailAFragment, the two callbacks that handle loaded data, showLoanDetail and onProductsLoaded, both take their ContentWrapper argument under the one-letter name "o". That name is easy to misread as a zero and says nothing about what it holds. I want the parameter renamed to something descriptive so the callbacks read clearly. Behaviour must not change at all.

Today showLoanDetail takes a ContentWrapper<LoanDetailEntity> named o. It unwraps it into result, and later in the method it reaches back into o.getContent().getPaymentPlans(). onProductsLoaded takes a ContentWrapper<List<ShuoJieProductEntity>>, also named o, and assigns its content to products before calling hideLoading and loadLoanDetail. The name o gives no hint that it is a wrapper, and the second use in showLoanDetail is easy to misread. I'll rename the parameter to wrapper in both methods, because that says what the object is without pretending it is the entity itself.

This is purely a local rename. Each method still calls getContent() the same number of times and in the same places, and both still declare throws Exception. I'm not replacing the second getContent() call with the local result in this change. That would look harmless, but it is a separate edit and should stay out of a rename. The parameter names are private to these methods, so no callers need updating. Whatever passes these methods in as subscription callbacks binds by signature, not by name. A successful compile, plus the existing loan detail and product loading behaving as before, is all a test needs to confirm.